The sort dialog opened from the search results does not work. It should list the available sorts, such as "Menor precio", "Mayor precio" and "Menor superficie", with the search's current sort already checked. Choosing one should reorder the results and record the choice in the shared search filter. Today the dialog does not reliably get its dependencies, does not fill its list from the sort options the search exposes, and is out of step with the current analytics and utility APIs. Users cannot change the sort order, and the sort event is not reported as it should be.

Right now `SortDialogFragment` inflates `dialog_sort` and looks up the card, recycler, cancel button and title one at a time. It records which id is missing while it goes. The lookups go through `d_2.s`, and the views are wrapped in a class `v_2` whose fields `b`, `c`, `d` and `e` have to be cast back to `ScrollView`, `RecyclerView`, `ImageView` and `TextView`, with an extra `15` passed to its constructor. Where those helpers come from is unclear, and the casts carry meaning that the names do not. For the data, it observes `viewModel.sortOptions` with a `ResourceDispatchObserver` lambda. That lambda copies into `sortAdapter.sortList` only when the value is a `Resource.Success`.

That condition is probably the core problem. The sort options now look like a plain nullable list of `PostingSort`, not a `Resource`. If so, the `is Resource.Success` check never matches and the adapter stays empty. The lambda also never tells the adapter which sort is selected. The shared dispatch observer has a branch for this dialog that does handle selection, but it reads `filterLive.value?.sortId`, and the filter field it should read is `sort`. I also need to check the other imports against the project. `AnalyticsTracker` probably lives in the `analytics` package rather than `app.analytics`. The tracker's call probably takes the event directly through `track`, not a named `event` argument to `trackEvent`. `isSearchActive` probably sits on `AppUtils`.

Rather than patch the dispatch observer's numbered branch, I'll give the dialog its own typed observer for `List<PostingSort>?`. It will set the selected id from `viewModel.filterLive.value?.sort` and then call `submitList`. The order matters: the selection is set first so that rows bound from the new list already see it. When no filter is set, `sort` is null, and the adapter has to accept a null selection. Because the observer lives outside the fragment and reaches into `sortAdapter` and `viewModel`, `sortAdapter` can no longer be private. I'll then remove branch 8, and the `SortDialogFragment` import that went with it, from `ResourceDispatchObserver`, so there is only one path that fills the list.

For the views, I'll use a proper view binding for the layout, with named `recycler`, `txtCancel` and `txtTitle` fields and a `root` typed as `ScrollView`. The lookups will use `ViewBindings.findChildViewById(view, id)`. The nested null checks and the `missingId` reporting stay as they are, and so does the `view as ScrollView` cast, which throws if the layout root changes. The window setup also stays in place: the transparent background and `requestFeature(FEATURE_NO_TITLE)` still run inside `onCreateView`, before the dialog sets its content.

The fragment is `Injectable` and needs `viewModelFactory`, so the dialog has to be registered in the activity's injector map. That means a subcomponent factory in the Dagger component and a map entry for `SortDialogFragment`, which probably raises the map's initial capacity by one. Without that entry, injection would fail when the dialog attaches. On the analytics side, the event payload does not change: the selected sort, plus `filterActive` as "Si" or "No".

A test should drive the real flow. It loads results, navigates to `filterSortDialog`, and waits for the dialog fragment. It then checks that the recycler shows exactly three rows in the order "Menor precio", "Mayor precio", "Menor superficie". Next it clicks the second row and confirms the results reorder, so that "USD 585.000" appears in the expected position. Finally it asserts that `filterLive.value!!.sort` is "-price". Together these cover population, selection and the round trip back into the shared filter.